The calendar screen still calls the old font lookup and locale wrapper helpers. The rest of the app is moving away from those helpers, so this screen needs to use the current ones. It must keep building, show the user's chosen text font, and respect the selected language.

Right now CalendarActivity reads the "TextFont" preference (default 0) and TextFontArray, and passes both to GlobalMethods.GetFont to get its Typeface. In attachBaseContext it wraps the base context with LocaleHelper.wrap. If that call throws, it falls back to the plain context. The other screens, such as TaskModifyActivity, are switching to LocaleContextWrapper.wrap. Font lookup is probably moving to AlarmUtils.getFontTypeface. If the old helpers are dropped, this screen would stop compiling or drift from the others. So I'll point both calls at the new helpers and keep the arguments exactly as they are.

I'm not changing anything else. The try/catch fallback around the locale wrap stays, and I'll update its comment to name the new wrapper. I still need to check that getFontTypeface takes the same (position, context, array) arguments and returns a Typeface the way GetFont did, including for position 0. A test should open the calendar with a non-default font and a non-default language and confirm that both take effect. It should also confirm the activity still starts if the wrapper throws.